The Javadoc on the bar-sizing method in the goods exchange activity has lines that run past the project's line-length limit. That makes the comment hard to read and gets it flagged by style checks. It should be rewrapped to fit, with the wording and the worked example left unchanged.

The comment above barLayout(int divisor, int dividend) says three things. The filled bar is set to dividend/divisor of the window width. Its height is 10dp. The integer division happens first, so 1080/10*3 gives 324 px and a 1085 px window also gives 324. Its first and second lines are noticeably longer than the surrounding code, probably over the configured column limit. The fix is only to rewrap, moving the breaks so each line stays within the limit. The sentences, numbers and example stay exactly as they are, because the example about integer division is the useful part and must not be shortened or reworded.

I am not touching the method body. FrameLayout.LayoutParams and the arithmetic stay as they are, so runtime behaviour does not change and no test is needed. A style or lint pass over the file should simply stop reporting this comment.